The hymn repository crashes when a hymn row's "favorito" column is NULL. This happens both when reading the array of favorite flags and when building the lists of hymn settings. A missing value should simply count as "not a favorite" rather than throwing a NullPointerException. Rows with NULL favorites are plausible in existing databases, and one such row should not take down the whole listing.

Right now each loop fetches the "favorito" string from the cursor and calls equals("true") on it. Cursor.getString returns null for a NULL column, so any hymn whose favorite flag was never set throws a NullPointerException. The exception aborts the while loop before cursor.close() runs. The same pattern appears in three places in HymnRepositoryAlt: the favorites boolean array and the two methods that build Setting lists. BibleReader has identical code and needs the same treatment.

The smallest fix is to flip the comparison to "true".equals(value). That yields false for null and keeps the current result for every non-null value, including case sensitivity, so "TRUE" still reads as false. I considered an explicit null check or switching to getInt, but either one changes the stored-value contract or adds noise for no gain. Other places that read "favorito" the same way probably exist and still need a look. A test should insert rows with "favorito" set to "true", "false" and NULL. It should then assert that the favorites array and each Setting's active flag come back as true, false and false, with no exception.